Pressure readings from the barometer sensor never reach anyone who wants them. Once a listener is registered, posting a reading on the main thread throws instead of delivering it. Callers need a way to subscribe to pressure data from the pressure helper and receive every reading, so that the connection's pressure capability is actually usable end to end.

Right now `dispatchPressureData` posts a Runnable to `MainHandler`. That Runnable grabs an iterator over `pressureListeners`. If there is at least one element, it passes it to an unclear `UnimplementedTypeCast.cast` and then does `throw null`. So with no listeners nothing happens, and with any listener the main thread gets a NullPointerException. There is also no public way to add to `pressureListeners`, and no type that says what a listener is. The cause is that the listener contract was never defined.

I'll add a nested `PressureListener` interface with a single `onPressureData` method that takes the `ListenerMarker` payload. A single method keeps it usable as a lambda or method reference. I'll also add an `addListener` method that puts the listener into the existing CopyOnWriteArraySet. Dispatch then loops over every listener instead of only looking at the first one. Iterating a CopyOnWriteArraySet works on a snapshot, so adding a listener during dispatch can't break the loop. The set is typed `Set<Object>` here, so each element is cast to `PressureListener`, and the explicit `Iterator` import goes away.

The test should register a listener on the `PressureCapability` from the connection and then feed one sensor event. After idling the main looper, it should assert exactly one reading arrived and that the reading carries the converted pressure value.